Lambdas that capture a mutable float, such as the drag offset in the case-12 body of ProviderScreenLambda, use a local holder type whose field `h` has an unclear name. It duplicates the standard Kotlin Ref holders. Captured mutable locals should use the standard `Ref.FloatRef`, with its `element` field, across the codebase. The code becomes readable and consistent, and anything passing these holders between files agrees on one type.

In case 12, the first captured value is cast to `t8.r_2`, and its field `h` is read and written as a running total of how much drag has already been consumed. The lambda subtracts `offset.h` from the incoming delta, sends the remainder through `state.d` and `state.h` into the draggable state, and converts the result back to pixels. It then adds that result to `offset.h`, so the next call passes on only what is still unconsumed. That holder is just a mutable float box, and `Ref.FloatRef` already provides one. Retyping the cast and renaming `h` to `element` keeps the arithmetic the same, and I update the explanatory comment so it refers to `element`.

The cast has to agree with whatever the caller stores in `capturedFirst`. If a `t8.r_2` still reached this lambda, it would fail with a ClassCastException at run time. So every place that creates the holder and passes it here must switch as well; the flagged sites in p0_2 and the DispatchingLambda constructor show that pattern. The sibling boolean, int and object holders move to their Ref counterparts at the same time. A test should drive two successive deltas and check that the second call passes only the unconsumed remainder, and that the offset accumulates the consumed amount, including when less than requested is consumed.